Nullability in our type signatures is inconsistent across layers. The cash and card payment calls accept request bodies with nullable values while every other payment and cart call takes non-null maps. Bring the payment bodies in line so callers and contracts agree, and nulls cannot slip into requests.

Right now the repository implementation's makeCashPayment and makeCardPayment take Map<String, Any?> and pass the map straight to paymentRemote. The other payment calls take non-null maps, but the cart and order use cases build and pass maps with Any? values. The use cases that feed these calls, such as MakeCardPayment and SaveOrderToRemote, build their maps with inferred or explicit nullable value types, so the Any? declarations spread from them. I will tighten the parameter to Map<String, Any>. Because these are overrides, the repository interface probably has to change with them, and paymentRemote's signatures probably need a look too.

Making the value type non-null means every caller has to build a non-null map. MakeCardPayment gets an explicit hashMapOf<String, Any>, and the order and cart use cases move off Any? as well. Any optional field such as params.orderId must then be non-null, or be checked before it goes in. The KDoc above these methods still says cash and card bodies accept nulls, so it needs rewording. A test should check that a card or cash payment built from valid params reaches the remote with the expected keys.